The pay screen crashes when the server returns no data: `bindAccount` already treats a null response as "not bound", but the platform and goods lists still read from the null response. Separately, a dialog can be shown after the activity is finishing, which crashes too. Both should fail quietly instead.

In the response callback, `bindAccount` is computed defensively with `data != null && data.isBindAccount()`. The very next lines then call `data.getPlatforms()` and `data.getGoods()` unguarded, so a null response throws a NullPointerException right after the loading view is hidden. I'll pass null to `platformAdapter.setList` and `goodAdapter.setList` when data is null. This probably clears the lists, but how `setList` handles null still needs a look. `updatePriceView` then receives whatever `getSelectedGood` yields for an empty list, and that path also needs checking. An early return would leave stale lists and skip the width recalculation, so I prefer this.

The dialog whose callback calls `finish()` is shown unconditionally. If the activity is already finishing, showing it can throw a window-token error. I'll guard `dialog.show()` with `isFinishing()`. The ad report still runs either way. Tests should feed a null response and show the dialog during finish.